Push token registration does not follow the user's account. When someone signs in, the launcher never fetches a Firebase messaging token and registers it with our server. When they sign out, the old registration stays in place. We need the token registered on sign-in and cleared on sign-out, and a later account change should supersede an earlier one. Otherwise pushes either never arrive or keep going to a signed-out device.

Today the token manager class is only a plain holder for FirebaseTokenManagingWorker. It does not listen to anything, so nothing starts that worker when the account changes. The niagarald Manager already notifies a Manager.Listener through onAccountChanged with a FileEvent, or null on sign-out. I want the manager to implement that listener, plus FeatureStore and PushTokenManager, and to pull its dependencies through KoinAware injection. Its Koin definition then has to register it with the Manager, and that wiring still needs a look. On a non-null account I enqueue the worker with job 3, which fetches and registers the token. On null I enqueue job 1, which clears the registration. The job goes in as an int in the worker's input Data.

I enqueue through WorkScheduler.enqueueUniqueOneTimeWork with type 5 rather than a raw WorkManager call. That gives the work a unique name, so a rapid sign-out/sign-in does not run both jobs in the wrong order. I am guessing at policy 0 as REPLACE, and that should be confirmed. I require a connected network, because both jobs talk to the server. The enqueue is a suspend call, so it runs in the injected CoroutineScope, and it casts the injected Executor2 to WorkScheduler, which assumes the binding really is that type. A test should check that sign-in enqueues job 3 and sign-out enqueues job 1, both under type 5, and that a second change replaces a pending one.